The formula menu test checks the list rows but never checks how the header row lays out. The header's banner is meant to be 120dp tall, and a broken header layout would go unnoticed. The test should confirm that the laid-out header row is exactly as tall as its banner.

Right now the test builds the menu activity with Robolectric, prints the action bar subtitle, and takes the ListView's adapter directly from findViewById(R.id.listView). It then checks the adapter's count against the expected formula names plus one. That extra one is probably the header. Nothing in the test checks that header visually, so if its layout collapsed or stretched, the test would still pass.

I'll keep the ListView in a local variable, lista. Before reading the adapter, I'll assert that lista.getChildAt(0).getHeight() equals 120 times the display density, with a tolerance of 1 pixel for rounding. Measuring the laid-out child is better than reading layout params, because it pins down the real result after setup(). Child 0 should be the header only while the list is scrolled to the top, which it is right after setup. The adapter assertions stay the same. This needs no other code changes.